Callers that only know about the app's analytics abstraction cannot reach the inventory-view and pricing-view tracking that ObjectWrapper already implements, because ObjectWrapper does not advertise that capability through the shared analytics interface. Code that needs these events should be able to rely on the common tracking contract instead of the concrete wrapper type.

ObjectWrapper implements many unrelated interfaces and already has two plain member functions. trackInventoryView(allOutlets) builds a "view_inventory" AnalyticsEvent for "MobileProductLookup". trackPricingView checks whether the LightboxActivity's permissions include supply price permission and builds its own event. Both cast wrapped to LightboxActivity and hand the event to AnalyticsLogger.track with the activity's analytics. Since neither function belongs to any interface, the only way to call them is through ObjectWrapper directly. I plan to add tracking.Analytics to the implemented interfaces and mark both functions override. This probably means the interface already declares trackInventoryView(Boolean) and trackPricingView() with matching signatures.

I am not adding a separate adapter class, because the bodies depend on wrapped and already live here, so wiring them in place is the smallest change. The compiler will catch any signature mismatch, and it will also catch any other abstract member of Analytics that is not implemented, so I still need to check the interface's full shape. Event payloads stay exactly as they are. A test should call both methods through an Analytics reference on a wrapper around a LightboxActivity and check that the same events are logged.